Every test class that signs in has to remember to reset the app's singletons before and after each test, or a signed-in user leaks into the next test. That per-class boilerplate is easy to forget and should not be needed. Also, the sign-in test only checks that login finishes; it should also check that the app really holds the signed-in user afterwards.

Right now AccountTest and MainScreenTest each carry a `signedOut()` method marked both `@Before` and `@After`, which calls `SignIn.signedOut()`. That helper clears `Account` and `UserManager`'s self, because those singletons outlive a test in Robolectric's class loader. Any new test class has to copy this, and forgetting it makes results depend on test order. I want the reset done once for every test, probably in the shared `AppTest` base. Then the helper and both per-class hooks can go, and `SignIn` no longer needs `Account` or `UserManager`. I still need to check that the base resets before and after each test, as the old hooks did, and that no other test class calls `SignIn.signedOut()`.

The sign-in test, `startShowsLoginThenMainOnceSignedIn`, only calls `SignIn.whenDone(entrance)` and later checks that a restart opens `MainActivity`. I'll make it check that `whenDone` returns a `MainActivity`, and that login leaves the right state. `UserManager.loadUid()` should equal the `userId` from registration. The account should have 4 tabs. The self user's nickname should be "乙". The userSig stored for that uid in `DbUser` should match `Account`'s. `loadFunId()` should return "STU201", even though the user typed "stu201", so the test also fixes how the fun id's case is stored.